StreamProgressHolder keeps its own reference to the badge's ViewStub as a field. That duplicates the one LazyBadgeView already holds, so there are two handles on the same view. Remove the duplicate so badge visibility in bind goes through the LazyBadgeView's stub. The goal is less redundant state with no change in behavior.

Right now the constructor looks up the ViewStub and stores it in the badgeStub field. It then passes the same stub to new LazyBadgeView(badgeStub, context). In bind, badgeStub is read in three places. When a badge is present, the stub is made VISIBLE, but only when its parent is null; per the comment, that means it has already been inflated and forwards visibility to the inflated badge. Otherwise the stub is set GONE. The field mirrors what lazyBadge already owns, and keeping both invites them to drift apart.

I'll make the stub a local in the constructor and read it back through lazyBadge.viewStub in bind. The parent-null check and the VISIBLE/GONE calls stay exactly as they are. I need to confirm that LazyBadgeView exposes viewStub as a field reachable from this class and that it never replaces the reference after inflation. If it did, the getParent() check would look at a different object. Tests should cover three cases: a bound badge before inflation, a bound badge after inflation, and a no-badge bind that hides the stub.